When someone asks for catch-up on a live channel that has no archive, the shell shows nothing and the request just goes nowhere. The user should get a toast that says catch-up is unavailable for that channel, so they know why nothing happens.

In OwnTVShell the other shell-wide notices are started from LaunchedEffect blocks: goal alerts keyed on isTunedLive, toast dismissal keyed on goalToast. A collector for the catch-up-unavailable signal, catchupUnavailableLambda, already exists in the shell package. It takes the LiveViewModel, an InAppToastState and the message text. Nothing starts it, though, and it is private to its own file, so the shell can't call it. That is probably why the notice never appears. I'll make it internal and launch it from the shell.

The message is resolved through stringResource(R.string.content_catchup_unavailable) in composition, because the suspend collector can't look up resources itself. The effect is keyed on liveVm, so the collector restarts only if the view model instance changes. It uses the shell's shared toast. A test should ask for catch-up on a channel without archive and check that this string appears as a toast.